The nearby-people list can crash or show rows that don't match what the adapter reports, especially during pull-to-refresh or loading the next page. The background request adds parsed users straight into the list behind the adapter while the list view may be laying out. A refresh that clears the list also leaves the view uninformed until results arrive. The list behind the adapter should change only on the main thread, and a clear should reach the view right away. A response that fails to parse should not leave half a page of users behind.

Right now getNearBlogThread parses the JSON on a worker and calls listUsersShortInfo.add for each user. Only afterwards does it post 110 to the handler, which calls createList. So the list the adapter reads grows off the main thread, and the view is not notified until the message is handled. Android's ListView checks that the adapter count matches what it was last told. It can probably throw when a layout pass lands in that window, or simply show stale rows. Callers that clear the list before calling requestNearBlog have the same gap, and it lasts for the whole request. The catch block also keeps whatever users were parsed before a bad entry.

I'll have the worker build its own local list of UsersShortInfo and hand it over as the message's obj. The handler then does listUsersShortInfo.addAll on the main thread before createList. I prefer this to synchronizing the list or posting each add, because the adapter's contract is about the main thread, not about locking. A single handoff also keeps the existing message codes as they are. In requestNearBlog I'll call adapter.notifyDataSetChanged() before showing the dialog, guarded for a null adapter on the first load, so that a clear by the caller reaches the view at once. The cast of msg.obj is unchecked but safe, because only this worker sends 110 with that payload. The sibling screens use the same pattern, so the blog, friend-parent, transaction and message lists get the same treatment.

Edge cases: page 1 with an empty array still sends 110, now with an empty list, so addAll adds nothing and createList still leads to the no-data view. On a JSON error the local batch is dropped and only 120 is sent, so the stale-comment about partial users goes away. The last-page path is unchanged. A test should check that the list changes only inside the handler, that a parse failure partway through leaves the list untouched, and that clearing then requesting notifies the adapter before any results come in.